The private chat test stops once Noor's message to Omar reaches the server. Nothing checks what she sees afterwards. H9 wants a conversation she starts to show up in her messages tab, with Omar's name and her last line. Today only a friend's incoming message is tested for that, so a broken outgoing path would go unnoticed.

The chat test opens ChatActivity through the "chat" route, types a line, sends it, and checks what the stub server received: fromUserId 1101, toUserId 1002, and the content "See you in Cairo nights?". It never goes back to MainActivity, so the messages tab is not tested for a conversation Noor starts herself. The companion ConversationListTest covers the incoming side. It is moving from injecting a custom IM message by hand to having user 1002 call send_text through the server via Screens.asUser. Because of that, asUser has to become public.

I will extend the same test rather than write a new one, since the sent message is already in place. I finish the chat activity on the main thread, wait for MainActivity, and switch to tab 3. Then I look up MessageFragment and wait for "Omar" and the sent text to appear in its view. Waiting on the text, and not checking right away, matters because the list probably fills in asynchronously. The class comment should also name H9.